On the recent economic events screen, the Actual, Consensus and Previous cells show the word "null" before the number when an event has no unit, for example "null1.5" or "null200K". This happens both for values that carry a potency suffix and for plain values. The cells should instead show just the number, plus its potency suffix where there is one. Events that have a unit, including percentage units, should keep showing exactly as they do today. The stray text looks broken to users and makes the figures harder to read.

In EconomicRecentModel, each of the three value cells (cells[7] for actual, cells[9] for consensus, cells[11] for previous) goes through the same branching. When the unit is non-null and contains "%", the number is formatted first and the unit is appended after it. Otherwise the else branch puts data.getUnit() first and then the formatted number, with the potency value appended when that variant is in use. The guard `data.getUnit() != null && ...contains("%")` sends a null unit into the else branch, where Java string concatenation turns the null into the literal text "null". That is where "null1.5" comes from.

The smallest fix is to replace the null unit with an empty string in those six else branches. I could pull the unit into a local variable once per row, or write a helper that returns the unit or "". Either is tidier, but the surrounding code repeats the getter inline everywhere. An inline conditional keeps this change narrow and easy to review without restructuring the branching. The percent branches need nothing, because the guard only lets a non-null unit through to them.

I need to check the edge cases. A null unit now yields just the number, plus the potency value in the potency variants. An empty-string unit already behaved correctly and stays the same. A non-percent unit such as "$" still comes out in front, so "$1.2" is unchanged. The potency getters (getPotActual, getPotConsensus, getPotPrevious) are concatenated the same way, so a null potency would also print "null". I'm not touching that here. It probably needs a look at how those values are populated. The same goes for the percent branch in the potency variant, which appends data.getUnit() after the potency. What validateDataForTextView does with the resulting string also still needs a look.

A test should build an event with a null unit and a numeric actual, consensus and previous. It should run it through both the potency and non-potency paths and assert that the three cells contain no "null" text, only the formatted number with its suffix. It should also confirm that "%" units still come after the number and that other units still come before it.